The account test screen no longer builds. Its screen code now refers to the captcha image view by a "captcha" name, but the screen's binding still exposes that view only under the older "verify code" name. As a result the harness activity cannot compile, and the new sign-in check for the built-in test account cannot run against it. The binding should expose the captcha image under the name the screen expects. The existing view id in the layout should stay as it is, so nothing else that looks it up breaks.

Today ActivityTestAccountBinding declares the image view as verifyCodeImage. It takes it as the last constructor argument, assigns it in the private constructor, and in bind it looks it up with ViewBindings.findChildViewById using R.id.iv_verify_code. If that view is missing, bind breaks out to the missingId path. TestAccountActivity now writes the decoded captcha through binding.captchaImage in its captcha display code. That name matches getCaptchaData and showCaptcha, so the activity and the binding disagree.

I could point the activity back at verifyCodeImage. But the captcha wording is used consistently across the activity, so I would rather bring the binding in line with it. I could also rename the view id, but that reaches into the layout and anything that finds the view by iv_verify_code. What I'll do is rename only the Java-side identifier: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. The id stays R.id.iv_verify_code, and the argument keeps its last position after userAvatarImage, so the order of the other arguments is untouched. The missing-view error still reports the iv_verify_code resource name.

Anything else that reads verifyCodeImage off this binding would stop compiling, so the rest of the project still needs a look for that name. For testing, the Robolectric harness test is the right pin. It builds TestAccountActivity with setup(), which inflates and binds the whole layout, then clicks bt_login and expects the test account's email to be signed in. If the binding fails to compile, or fails to find any of its views, that test fails.